The gallery activity still wraps its findViewById calls in explicit casts to RecyclerView, LinearLayout and ImageView. Since findViewById became generic, those casts are redundant and the IDE and lint flag them as warnings. I want them gone so the code is cleaner and matches the similar cleanup in the other galleries and services, with no change in behaviour.

In onCreate, Gallery106537 looks up the recycler and contentAdLayout with findViewById and casts each result explicitly. The view holder does the same for the thumbnail on the inflated item view. Each result goes straight into a field or local whose type is already declared. The generic findViewById infers that type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving everything else alone. The null checks on recyclerView and thumbnail stay, and so does the AdHelper.showContentAd call.

The cast on getSystemService stays, because that method returns Object and really needs it. The risk is the same as before. A mismatched layout id would still throw ClassCastException at the assignment, just from a compiler-inserted cast. Inference only works because every target here has an explicit declared type. That holds for these three sites, but it's worth checking before copying the pattern into an expression context.

Nothing else in this file depends on the casts, and the sibling gallery class gets the same cleanup. A test would only need to confirm that the activity inflates, binds its adapter and shows thumbnails as before.